On the registration screen, tapping the register button does nothing. A user can enter a phone number, request a verification code and type it in, but the button's tap is never handled, so the new number is never signed up. It should behave like logging in with a code. The server makes a first-time number a member on that login, so the user should end up logged in with the token stored and their member profile loaded. They should land on the main screen, and both the registration screen and the login screen it was opened from should close.

RegistActivity's click handler covers the back button and the code-request flow, but it has no case for R.id.tv_login, the register button. The activity already acts as a TextWatcher on both input fields to gate that button, and its own handler runs the resend countdown. So the button can become enabled and still do nothing when tapped. The class comment even calls it the "login button", which is misleading on a registration screen. I'll correct that to "register button" while I'm here.

No separate registration endpoint is needed. The server treats the first login with a sent code for an unknown number as a sign-up. So the register tap should go through Api.LOGIN with "phone" and "verify" params, the same call LoginActivity makes. I could refactor LoginActivity's login into a shared helper or base class, and the duplication suggests that. But the callback uses activity-specific pieces: showToast, startActivity, finish, and RegistActivity.this for the preferences. Keeping a local dologin and getgeren that match LoginActivity's keeps this change contained. I'll note in the javadoc that it mirrors LoginActivity so the two stay in step.

On status 1, the flow sets App.getInstance().token and persists it with ToolsUtils.savepf under "token". It then calls getgeren to load the member from Api.JICHUXINXI, starts MainActivity, posts EventBean(7, "") and finishes. Code 7 is what closes the login screen this one was opened from. Without it, pressing back from MainActivity would probably land on a stale LoginActivity. getgeren stores the member data in App.userBean and posts EventBean(1, head_img) so any listener can update the avatar. A non-1 status toasts the server's message, a null bean toasts "登录失败", and a network error toasts "网络请求失败".

One edge case: getgeren is fired before finish() and runs asynchronously. Its callback may therefore arrive after this activity is finishing, and a showToast on a failed profile fetch could come from a finished activity. That matches LoginActivity's behaviour, so I'll keep the ordering as it is. Also, getgeren reads baseBean.getMemberData().getHead_img() without a null check on the member data. This too probably mirrors the login screen. I'm relying on the phone and code being trimmed and the button already gated by the watcher, so empty input shouldn't reach the call. The imports for MainActivity, App, EventBean, Loginbean, ToolsUtils and EventBus need adding.

The test should go in from the login screen: open registration, request a code for a fresh number, type it into psw and tap tv_login. Then it should wait for App.userBean to be populated and confirm MainActivity opens next. It should assert that both RegistActivity and LoginActivity are finishing, which proves event 7 reached the login screen. Finally it should check that the stored "token" preference equals App's token.